Several editor classes look up VisualNetcast, VisualTable and Frames by string name at runtime and cache the result in hand-written static fields. This boilerplate is noisy, repeated and hides a plain type dependency from the compiler. The checks should use direct class references while behaving exactly as they do now.

In WBScrollPaneEditor.acceptsObject I cast the object to VectorSelectableNode. Then, on first use, I resolve "com.t4l.visual.netcast.VisualNetcast" through Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError, and store the result in the static netcastClassRef. Only after that do I call isChildOf. Nothing in this method needs the lookup to be lazy or reflective. A class literal gives the same Class object, lets the compiler check the dependency, and drops the static field. So I import VisualNetcast and pass VisualNetcast.class to isChildOf. If the class were missing at runtime, a NoClassDefFoundError would probably still surface, just from the JVM instead of the hand-rolled wrapper.

The same pattern appears in the fill, flip, rotate, table merge and row/column editors, and I'm replacing it there too. Each that lacks it gets the matching import (VisualTable in flip, Frames in rotate) and loses its cache field. I need to confirm nothing else reads netcastClassRef or the other removed statics. The rest of acceptsObject, including the unconditional cast and the first-child test, stays as it is. A test should check that a node inside a VisualNetcast is rejected and that other scroll panes are judged as before.